The archive managers do not agree on when cloud archives are on. One checks an "archive enabled" config flag, others check an "account callbacks enabled" or "archive supported" flag. An SDK build can therefore end up with some archive parts listening for events while others stay silent. I want one answer to "is the cloud archive enabled" that every archive manager follows. The archive code should also read the account and service values, and the login gate, from the fields the login-state parser now exposes, so that file naming and login detection keep working.

Right now ArchiveManager always calls ArchiveTimingManager.init(). It registers itself on the EventBus and as an account callback only when SdkConfig.archiveEnabled is set. The detect and upload managers decide on SdkConfig.accountCallbackEnabled, and the download manager on SdkConfig.archiveSupported. Three flags guard the same feature, so they can disagree. I want every one of these gates to go through ArchiveCallbackManager.getArchiveEnabled(). That gives a single place to answer the question. Keeping SdkConfig.archiveEnabled and copying it into the other managers would also work, but the other two flags would still exist and could drift again. The timing manager stays initialised unconditionally, as the comment says.

The parser side also has to follow what getLSParser() now offers. getArchiveFileName() builds "an_" plus an id, "_", the projectId and ".zip", and it takes the id from count. The service-change tracking in onGoing keeps its shape: -1 means no baseline yet, the same value means no change, and a different value sets serviceChanged. It now compares count. The login gate in states 2 and 3 now checks hasError(), and the log line prints that call. The meaning of count and hasError in these roles is unclear from the names. The comments still talk about an account id, a service id and a bound account, so I need to check the parser to confirm these are the right fields before trusting the behaviour. ArchiveAutoSync and ArchiveHelper need the same substitutions so that the zip name and the online-state tracking stay consistent with this class.

For edge cases, the baseline relies on -1 as a sentinel. If count can legitimately be -1, the first real change would be taken as "no baseline", so that range is worth a look. ArchiveHelper's getArchivePath gates directory creation on core.misc.SdkConfig.enabled, not on the new getter. Whether the two always agree still needs a look. The settings click listeners move from isBusy() to checkNetworkError(), which changes when taps are ignored. That is separate from this class, but it ships with it.

Tests should cover several things. With the getter false, ArchiveManager registers neither the EventBus subscriber nor the account callback, yet the timing manager is still initialised. The same gate should apply in the detect, upload and download managers. The archive file name should have the "an_<count>_<projectId>.zip" shape. serviceChanged should stay false on the first call and on repeated values, and become true on a differing value. firstLogin should be set only in event states 2 or 3 when hasError() is true.